Changing the avatar on the "mine" screen is unreliable. When you pick from the gallery, the picker opens on the device's internal image store, so most users' photos never appear. If the gallery returns nothing usable, the app can crash: no URI, a failed lookup, or an empty result. Tapping the camera option without camera permission fails and gives no useful guidance. After a successful upload, the app can also crash if no logged-in user info is loaded. The wanted result is that avatar changes work for normal photos, ask for camera permission properly, and fail quietly instead of crashing.

Today `openPicture` launches `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so the gallery looks empty or wrong. Switching to `EXTERNAL_CONTENT_URI` is the fix. In `onActivityResult` for request code 100, the code calls `data.getData()` and uses it right away in a log call. It then queries the DATA column and calls `cursor.moveToFirst()` without checking the cursor. A null URI, a null cursor or an empty cursor each throw. I'll return early on a null URI. On the cursor path I'll close the cursor if it exists, then return, so no cursor leaks. The current code calls `getColumnIndex` and reads the path right after the move, whether or not it succeeded. I'll keep that order.

For `openCamera`, the app fires `ACTION_IMAGE_CAPTURE` regardless of permission. If the app declares CAMERA, Android refuses to start the capture intent without it. I'll check with `XXPermissions.isHasPermission(activity, Manifest.permission.CAMERA)`, because that library is probably already used elsewhere in the project. If the check fails, I'll call `CameraPermissionDialog.showPermissionDialog(activity)` and stop there. The other option is requesting the permission inline and continuing in a callback. That would thread async state through this listener, so for now the dialog is the lighter path. I still need to confirm that both of these are imported in this file.

After upload, `userInfoBean.setAvatar` is called unconditionally. When the user info never loaded, `userInfoBean` is null and this crashes. I'll guard only the bean update and the `SpManager` save. The Glide load keeps running, so the avatar still shows. Tests should cover four things: the gallery picker opens on the external store, a null URI or empty cursor returns without crashing, the camera without permission shows the dialog and launches no intent, and a null `userInfoBean` still shows the image.